The tap listener for the seeing-impaired helper view does not line up with that view. It reads a property the helper does not expose and passes the element id in a type that announce probably does not accept. Single and double taps should act on the currently highlighted element and announce its description.

Both `onDoubleTap` and `onSingleTapConfirmed` take the element from `helper.focused`, clear it, and reject disabled or non-clickable elements. The single-tap path also rejects an element without a content description, then calls `helper.announce(element.id, ...)`. `SeeingImpairedHelperView` keeps the highlighted element in a private `highlightedView`, so the listener cannot reach it. `announce` probably takes a `Long` id, while `View.id` is an `Int`.

I could add a `focused` alias on the helper, but that leaves two names for one state. Instead I make `highlightedView` internal, which keeps it inside the module, and have the listener use it directly. I convert the id with `toLong()` at the call site. The clearing still happens before the checks, so a rejected tap still drops the highlight. Tests should check four things: no highlighted view returns false; a rejected tap still clears `highlightedView`; a single tap on an element with an empty description returns false and announces nothing; a valid single tap announces with the id as a long and returns true.